When setting a new PIN, a value that parses to zero, such as "00", is accepted and stored. SplashScreen reads a stored 0 as "no password", so the lock is silently disabled. Such PINs should be refused with a message, leaving nothing stored and the screen open.

In PasswordScreen's handling of the confirm button, the "new" branch calls Integer.parseInt(pass) and stores the result as the "password" int in preferences. The code's own comment says a PIN like "00" stores the same value SplashScreen treats as no password. Because the store is an int, leading zeros vanish, so any all-zero PIN becomes 0. I will add a check that comes after the length check and before the "new" branch. When the parsed value is 0, it shows "Password can't be 0", does not write to preferences and does not call finish(). Changing how the PIN is stored, for example as a string, would touch SplashScreen and other code that reads the int, so a guard is the smaller fix.

The test types "0", then clicks and checks for "Too Short". It then makes the entry "00", clicks, and checks for the new toast. It asserts that preferences contain no "password" key and that the screen is not finishing. After that, clearing and typing "57" must still store 57.